When editing an attendance group, the person-picker screen loads the group's current members so they appear pre-selected in the organization chart. The members request answers with address-book style entries, but the screen treats the reply as plain employee records, so the existing members do not come through as the initial selection. Admins then see a group with no one ticked and risk saving it empty or re-adding everyone by hand. The picker should open with the group's current members already marked, and keep matching them against the chart rows as before.

Right now the fragment registers employeeSubscriber as a PageDataSubscriberOnNext typed on List<EmployeeEntity>, and getAttendanceGroupEmployeeList is called with a ServiceProgressSubscriber of the same type. In onNext the list replaces chooseList outright, and only then is the organization chart requested, so getCurrentList can mark chart rows against that selection. The trouble is that the group-members endpoint returns address-book entries, which map to EmployeeOrganizationEntity, not EmployeeEntity. Declaring the wrong element type means the members never arrive as usable employees and the selection comes up empty.

I want to type the subscriber and the ServiceProgressSubscriber on List<EmployeeOrganizationEntity> so the reply deserializes into the shape the server really sends. The rest of the fragment, though, works with EmployeeEntity: chooseList is a List<EmployeeEntity> and the chart rows are compared against it. Rather than reworking chooseList and every comparison to the address-book type, I convert at the boundary. The two types share the same JSON shape, so a Gson round trip, serializing the received list and reading it back with a TypeToken for List<EmployeeEntity>, gives me employees without a hand-written field-by-field mapper that would drift when either class changes. That needs imports for Gson, TypeToken and EmployeeOrganizationEntity.

Edge cases: fields on the address-book entity that EmployeeEntity lacks are simply dropped by Gson, and fields EmployeeEntity has but the reply lacks stay at defaults. I should check that the fields getCurrentList compares on, probably the employee id, have the same JSON name in both classes; if they differ, the round trip silently yields nulls and nothing gets marked. An empty member list still converts to an empty list, and the existing replace-not-merge behaviour of chooseList remains as it is. The order stays the same, so the chart request still waits for the members.

A test should feed the subscriber a list of EmployeeOrganizationEntity values with known ids and confirm chooseList then holds EmployeeEntity objects carrying the same ids, and that the matching chart rows come up selected. An empty reply should leave nothing selected without crashing.